The simple popup list (used, for example, by the account-switching popup and probably by pickers like the profile screen's age and gender choices) must work with the reworked list adapter. Its items should show, and tapping one should still fire the check callback.

Right now SimplePopupWindow builds its RecyclerView adapter as an ItemAdapter with the item layout plus a named binder argument holding an AccountItemBinder, then fills it with setData(data). The adapter class is probably being changed alongside this, so that construction and setData no longer match it. I am moving to the list-submission style, calling submitList(data), and passing the arguments by position. That means a null second argument before the binder and a trailing 2, whose meaning I still need to check against the constructor. I am not adding a second data path here. The binder keeps receiving the same data list and onCheck callback, so selection behaviour should not change.

Since submitList may apply the list asynchronously and diff it, I need to confirm that passing the same list instance still shows every item. Inflating the layout and casting it to RecyclerView, the layout manager, and the fixed width all stay as they are. A test should open a popup, pick an entry by its text, and assert that the owning field updates.